Incoming push payloads for top pop-ups are parsed through an unclear, single-letter JSON API, and the pop-up queue carries them in a class named like an unregister request whose id accessor is called getUserId even though it holds the message id. Parse payloads with the standard JSON library and give the queued event a type that honestly describes it. Readers can then follow how the pop-up type and message id flow.

Today sendNotification builds a parser of type `s` and pulls the "type" field through calls named `a` and `e`. Nobody reading it can tell what those do without chasing the class. pushNotification then wraps type, payload and id in an UnregisterRequest and enqueues it with PopMessageManager. That class name suggests a push unregistration, not a pop-up event. PopMessageManager reads the id back via getUserId, yet what gets passed in is the message id and is used for setMsgId and reportShow. I'll switch to Jackson's ObjectMapper using readTree, path("type") and asText. I'll introduce a small immutable PushEvent in the toppopup model package with type, content and id, and move PopMessageManager's QueuedMessage, enqueue and the getUserId calls over to it. I'm choosing a new class over renaming UnregisterRequest's getter because the push package may still use that class elsewhere; that needs a look. ImMessageDispatcher's parseRequesterId gets the same parser swap.

There is one edge case. path() with asText returns an empty string when the field is missing, rather than throwing, so a payload without "type" now enqueues an event with an empty type. How createMessage handles that needs checking. Malformed JSON still raises IOException and is logged without queuing. A test should pin that a valid payload enqueues an event with the right type and id, and that malformed input enqueues nothing.